The settings panels that edit rows in a table each wire up their table editor in a slightly different way. Breakpoints, Map, Map Local, Reverse Proxies, Highlight and Client SSL Certificates use different wrapper and editor classes and different method names for the same steps. All of them should use one editor API, so the panels behave consistently and are easier to maintain.

Right now the Breakpoints settings panel wraps its BreakpointsTableModel in a TableModelAdapter and passes that to a SettingsTableEditor. It attaches the BreakpointFormPanel through setFormPanelCustomizer and hands the editor its owner with setSettingsPanel(this). Other panels do the same steps under other names. Map and Map Local use EditableTablePanel with setFormPanel and setOwner. Highlight uses TableEditorPanel with setEditor. Reverse Proxies uses RowsTableAdapter with setCustomizer. Client SSL uses TableModelWrapper with setParentPanel. That divergence is the problem.

I'm settling on one shape everywhere. Each panel wraps its model in CheckableTableModel, builds a SettingsTableEditor, passes the form panel through setAddHandler, and attaches it with addTo. I'm choosing the names the Highlight panel already partly uses (addTo) and not picking one of the older variants. For Breakpoints this means swapping the import and those three calls. The FormPanelCustomizer cast and pMode.setContent(editor) stay the same. The editor's generic type stays the Breakpoint type. The old adapter classes probably have other callers, and I still need to check those. A test should confirm that the Breakpoints panel still shows its rows, opens the form panel when adding a row, and sits inside the mode panel as before.